When an error response triggers a fallback reset in the reset-app screen and that reset itself throws, nothing happens and the user sees no outcome. The failed fallback reset should show the same failure state that a failed reset normally shows, so the screen reflects what happened.

In `ResetAppFragmentViewModel`, several branches of the error handling call `reset(viewModel, false)` inside a try block. One is keyed on `HttpErrorRange.SERVER_ERROR.range`, and the others are nearby branches. Each catch block is empty apart from a comment saying reset failures are swallowed. So when the fallback reset throws, `_resetState` never moves to a failure value, and the UI probably stays stuck or silent. The fix is to set `viewModel._resetState` to -30 in each of these catch blocks. I take -30 to be the value `reset` itself reports on failure, but I still need to check that in `reset`. Matching it means observers handle this case through their existing failure path and need no new state.

All three catch sites need the same treatment, and I should search for any other swallowed `reset` calls. A test should make `reset` throw in each branch and assert that `_resetState` ends at -30. Another test should confirm that the normal, non-throwing path does not set that value.